In People, after opening a department and typing a search, the filtered list looks right. But if the search box loses focus first, for example because the keyboard is dismissed, tapping a result opens the wrong person. It opens whoever holds that position in the unfiltered department list. Tapping a filtered row should always open the person on that row.

Separately, the reset-password confirmation shows only the person's name, with no question. It should ask plainly, for example "Reset the Active Directory password of Jordan Lee?", so nobody confirms a password reset without knowing what they are agreeing to.

In UsersFragment the tap handler picks the user two ways. If the searchView has focus and lastViewSelected is set, it finds the user by the tapped row's id through getUserById. Otherwise it takes Users.get(itemSelected), treating the position as an index into the full list. The search filter does not go away when focus does, so once the box is blurred a filtered position gets read against the unfiltered Users list, and the wrong person opens. Focus is the wrong signal. I could test for a non-empty query instead, but the row id is correct whether or not a filter is active. So I will use the id lookup whenever lastViewSelected is present. I will keep Users.get(itemSelected) only as the fallback when there is no tapped view, as when a click is performed with a null view.

For the reset dialog, showAlertConfirmResetPassMessage in BaseActivity passes its msg straight to setMessage, and msg is just the person's name. I will build the message from a formatted string resource, person_reset_password_question, with the name as its argument. The resource still needs adding. I also need to check whether other callers of that method expect to pass a full sentence. The doc comment should say that msg is the person's name.

For tests in PeopleTest, I will open the hub, pick the People section and wait for "IT (2)". Then I open that department and wait for two names. I set the query to "sam" without submitting and wait for a single row. Then I clear focus on the SearchView, tap the first child view, start PersonDetailActivity from the resulting intent, and expect "Sam Rivera". In the existing reset-password test, I will assert the dialog's message text equals "Reset the Active Directory password of Jordan Lee?" before confirming.